VoltageScanner sometimes hangs forever while running g_potential. This happens when the tool prints a lot, for example with an index file holding many groups. Separately, when the potential profile has a step on only one side, the upward search finds no step and the averaged window collapses to the wrong range. The result should then be an average up to the top of the profile. Scans on real systems need both to work.

Right now VoltageScanner starts g_potential through Runtime.exec and never reads the process's stdout. The command seems to merge stderr into stdout. If the tool prints more than a pipe buffer holds, it blocks on write and waitFor never returns. A g_potential run that lists 1500 index groups prints about 74 kB, which is enough to do this. I'll drain the input stream to its end with transferTo into OutputStream.nullOutputStream() right after exec and before the exit check. That is simpler than a reader thread, and we never use the output anyway. MapPotential has the same pattern and gets the same fix, and its grompp call also needs 2>&1 so stderr cannot fill up either.

In readPotential, v3Pos starts at 0. When the upward walk finds no i where the voltage 10 slices higher exceeds voltage[i] by more than 0.075, the mean over v2Pos..v3Pos runs over a backward or empty range. The natural bound for "no step upward" is the top of the profile, voltage.length-1. The downward side already falls back to 0, its own end, so the two now match. I'll update the Javadoc to say this.

A test should build a K/CL pair with a one-sided step and a 1500-group index, run under a timeout, and check that the plateau averages to about -0.73.